The social accounts screen is opened the way the first-login chain opens it, by name with FIRST_LOGIN. Today its test only checks that the screen lists its three ways in and that the Facebook SDK was set up at start. Nothing shows that tapping "Connect with Facebook" actually starts a Facebook sign-in. If that tap breaks, users on first login cannot link Facebook and no test catches it. The test should prove the tap hands off to the SDK's own login activity and carries a login request.

The test opens the screen through ApplicationUtil with FIRST_LOGIN and waits for TalbevelSocialMediaFragment. It asserts the four labels are on screen. It then checks that FacebookSdk is initialized with the app id from the facebook_app_id resource. None of that exercises the Facebook button. The Twitter and LinkedIn paths are covered by asserting that they sign nobody in, but the one path that reaches a real SDK is only checked for setup, never for use.

The plan is to click social.facebookUserNametxt and watch what the host activity starts, using Robolectric's shadow of home. The login may not start on the same tick: the SDK may post work, and other screens may start activities too. So I drain getNextStartedActivity inside AndroidHost.waitFor, with the 15_000 timeout, and keep the intent whose component class is com.facebook.FacebookActivity, ignoring the others. I match by class name string rather than a class reference so the test does not depend on the SDK's internal class being public. I skip intents with a null component. I use a one-element array so the lambda can hand back the match.

Once the intent is found, I assert it carries the bundle extra under "com.facebook.LoginFragment:Request". That shows the SDK built an actual login request rather than opening an empty activity. The failure message includes AppSession.describe(home) so a timeout says which screen was showing. I also need to import Intent and Shadows, and the class comment should mention the new check. Nothing in the app itself needs to change for this.